A handful of local variable names in the native repository's cache-refresh code say the wrong thing about what they hold, and that makes it easy to misread. The product catalog refresh keeps a variable called products that actually holds the last page result. The invoice lookup warm-up sums product counts into one called caught. Several refresh routines stamp rows with a timestamp named validatedAt even though it is written as the rows' cache time. The vehicle sale check reads an authorization snapshot into snapshot2. Please rename these so each name matches its role, with no change in behaviour.

Several local names in this class don't match what they hold. In the invoice product catalog refresh, `products` is typed `MobilePageResult?` and is overwritten on every query with the page just returned. By the end it is only the last page, and the function uses it as a template, copying it with `loaded = catalog.size`. Anyone reading `products` would expect the catalog, which is a different variable (`catalog`). So the variable should be `lastPage`. The comments next to it mention the null case by name, "leaves products null", and those need to change with it or they'll point at nothing.

In the lookup warm-up the accumulator is `caught`. It sums `page.loaded` over the distinct product targets and is what the function returns. The KDoc already says it "returns the loaded product count", so `loadedProducts` fits that description. The distinct() and fail-fast comments stay as they are.

The three cache-writing paths are the sales-points refresh, the generic array refresh, and the aging reports. Each takes `System.currentTimeMillis()` once and passes it to every `CachedRecordEntity`. In the sales-points path it goes in as `syncedAtEpochMs`. Calling it `validatedAt` suggests it records when validation happened, but the value lands in the sync/cache timestamp field. The comment above the sales-points one already says "every row written in this refresh carries the same cachedAt", so the name `cachedAt` lines up with how the code is described. I'll rename the variable and keep the single shared call, because the point of that comment is that all rows in one refresh share exactly one timestamp. Calling `currentTimeMillis()` inline per row would break that.

For the vehicle check, `snapshot2` only says it is the second snapshot. It is the authorization read again right before `mayQueueVehicleSale`, so `vehicleAuthorization` describes its purpose. I'm not merging it with the earlier snapshot. The existing comment says it is read again on purpose, and reusing the first read could change which authorization state the check sees. This task is about names, not timing.

Edge cases are really just what must stay identical. `requireNotNull(lastPage)` still throws on an empty query list. The first failed query still ends the refresh before `replaceCollection`. The warm-up still throws on the first unsuccessful page without returning a partial count. Every row in one refresh still carries one timestamp. All of these are local variables, so nothing outside the functions refers to them. Named arguments such as `syncedAtEpochMs =` and `authorization =` are parameter names of other declarations and keep their names. Only the values passed to them change name.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a few tests would pin the behaviour these names describe. The catalog refresh should return the distinct catalog size, and 40 and 30 rows sharing 10 ids should give 60. The warm-up should return the sum over distinct targets. All rows from one cache refresh should share a single `syncedAtEpochMs`.